When the slide (zatvor) is attached to the pistol, the "hold" zone around its resting position reaches one pixel too far to the right. A point just past where the slide should count as held is still treated as held. I want the hold zone trimmed on its right side so that the hold state ends where it should.

The constructor of ObjPM builds three zones from obj_zatvor's position, so obj_zatvor must exist before them. The zones are holdZatvorAttachedZone, centerZatvorAttachedZone and zaderzhkaZatvorAttachedZone. The hold zone starts 8 px (scaled by PIXEL_TO_WORLD_COEFF_W) left of the slide position and is 16 px wide, so it is symmetric and ends 8 px to the right. The center zone starts at +4 px, so the two already overlap between +4 and +8. How a point in that overlap gets classified probably depends on the order in which the zones are checked elsewhere, and that still needs a look. The fix I want is to keep the left edge and reduce the width to 15 px. The zone then ends at +7 px and the rightmost pixel of hold no longer applies. I am not moving the center zone or changing its width, because its span up to the zaderzhka zone at +288 px is what drives the rest of the slide travel.

A test should place the slide point just inside +7 px and just past it. It should check that hold still reports attached at the first position and no longer does at the second. The left edge at -8 px and the vertical band of ±0.005 should stay as they are.